On a show's page, each episode card has no play button of its own. The default episode card has none, so a listener can only start the show's next episode from the header and cannot play a particular episode from the list. Each episode card on the show's page should carry a play button that starts that episode.

Today `combineShowState` maps each non-blank episode-like item (Episode, Extra, Section, LocationAudio) through `SearchResultGroupsMapper.toTeaser`. The result renders as the default episode card, AudioEpisode, and that card has no play button. The fix belongs in this mapping step, not in a change to the shared default card, which probably shows up in other places that should stay as they are. I wrap each mapped teaser in a `SeriesEpisode`, the show's episode row, which has its own play button. I carry over the teaser's id, title, tracking, target, image, assetId, downloadUrl, publicationDate, duration and availableTo so nothing it already showed is lost. Items with a blank id are still dropped, and other types still map to null. The comment needs updating to say why the series episode is used.

The test file's header comment should mention the new behaviour. The test opens the show and scrolls to the "Kaffee und Klavier" card. Inside that card it finds the child with "Abspielen" and invokes its click. It then waits until the player's current item id is exactly "ps-morning-3". That pins it to that episode, unlike the header test, which only checks the "ps-morning-" prefix.